The music sources import RxJava through short package names like p.Observable and p.t.Schedulers and call scheduler operators by single letters (.b(Schedulers.d()), .a(AndroidSchedulers.b())). The code should use the real rx packages and readable operator names, so that it builds against the library and can be read and maintained.

SoundCloudMusicSource imports Observable, AndroidSchedulers, Action1, Func1 and Schedulers from p, p.m.b, p.o and p.t. It threads its search with .b(Schedulers.d()) and .a(AndroidSchedulers.b()). From where they sit, these are probably subscribeOn with the io scheduler and observeOn with the main-thread scheduler. I point the imports at rx, rx.android.schedulers, rx.functions and rx.schedulers, and spell the calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The threading stays the same: work runs on the IO scheduler and results arrive on the main thread.

I leave the letter-named .b(new Action1…) call after observeOn alone for now. I can't be sure which callback operator it maps to, and guessing wrong would change behavior. The same import and scheduler renames apply to the other SoundCloud, YouTube, API, trending and local sources. Where the call clearly maps, .c(Func1) becomes map, and in ThemeCropPresenter the observer becomes subscribe. Other files still need a look. The build should compile, and a check should confirm that results are delivered on the main thread.